On the account coupon screen, tapping the used, overdue and unused tabs quickly in a row files each server reply under whichever tab is selected when it arrives. A used or overdue list can end up cached as unused, and the unused count saved in preferences gets overwritten. Each reply should land in its own tab, and the screen should keep showing the selected tab.

Right now the success handler in TabCouponView branches on couponStatus, the currently selected tab, to decide which list and adapter the reply replaces. It then writes the unused size to the "login_wap"/"coupon" preference when that branch is taken. If several requests are in flight, a late reply for the used tab arriving after the user switched back to unused replaces unUsedCouponList and resets the stored count. The reply already carries MessageId, and that id is the status it asked for. So I branch on MessageId instead of tracking requests some other way. Filing the reply also calls setAdapter, which would swap the visible list to a tab the user has left. So when MessageId differs from couponStatus, I remember the selected tab, set couponStatus to MessageId, and call the matching show method for the remembered tab so it is redrawn.

The test should tap all three tabs without letting replies run in between. It should wait until both the used and overdue adapters exist, and check that the list view is visible on the unused tab. It should check that the coupon preference is still 1, and that switching to overdue shows the no-coupon layout from its own cached empty reply.